The wallet tests (recharge, withdrawal, wallet, app update) each lean on a wallet-specific helper to send service calls and to tap items inside dialogs and popup sheets. The recharge test also picks a grid tile by its position instead of by the amount it shows. Screens opened by one test method are never closed afterwards, so they can leak into the next method. Generic test steps should live on the shared app driver and read the same across suites. Tiles should be picked by their visible text, and every test method should close the screens it opened.

Right now RechargeTest has a private `pick(recharge, position)`. It finds the `R.id.gridView` GridView, takes `getChildAt(position)` and calls `performItemClick` with that position as both position and id, then settles. The test calls `pick(recharge, 1)` and expects the amount field to read "300". That ties the test to the grid's layout order. The only proof that index 1 is the 300 tile is the assertion that comes after it. I want to pick the tile by the text it shows, "300元", the same way `App.tap` already picks buttons by their text.

The other helpers the test uses come from `Wallet`. `Wallet.call` sends a request through a `ResponseHandler`, settles the looper until an answer arrives or 10000 ms pass, and asserts it isn't null. `Wallet.tapIn` finds a view by text under a root view, climbs to the nearest clickable parent, clicks it and settles. Neither of these has anything to do with wallets. AppUpdateTest already borrows `tapIn` for the update dialog's "立即下载" button, which shows they are misplaced. I'll move both onto `App`: `App.call`, and an `App.tap` overload that takes a root `View`, since `App.tap(activity, text)` already exists with the same meaning. After that `Wallet` keeps only wallet flows like logIn, setPayPassword, recharge and openPurse. Its unused imports (View, ResponseHandler, JSONObject, Consumer, assertNotNull) can go. In RechargeTest the GridView import goes too.

For the grid I'll add `App.tapItem(view, text)`. It should find the child of the adapter view that shows the text, work out that child's position, and call `performItemClick` with it, so the grid's `OnItemClickListener` runs the way a real tap would. Using a plain `performClick` on the tile would skip that listener. One edge case is that only laid-out children exist. The amounts are already on screen, because the test first awaits "500元". Another is a text match on a nested TextView: I need to walk up to the direct child of the grid before asking for its position. If nothing matches, it should fail with the texts that are visible, like `tapIn` does today.

Leaking screens is the other problem. Each method launches activities, and the launch path is probably `App.launch`. Nothing tears them down, so a later method's `getLatestDialog` or `getLatestPopupWindow` can pick up leftovers. I'll add an `@After closeScreens()` that calls `App.closeScreens()` in RechargeTest, WithdrawalTest, WalletTest and AppUpdateTest. I'd rather do this than rely on Robolectric's own teardown, because `App` knows which activities it started. Separately, `Wallet.logIn` currently clears the user by setting the user id to an empty string. That should become `App.logOut()`, so signing out lives in one place. Its doc comment should say "logged out" to match.

Every `Wallet.call` and `Wallet.tapIn` call site has to move over. In RechargeTest that is `funds()`, the share sheet's "复制链接" and "微信好友", and the pending-order dialog's "去完成". In WithdrawalTest that is the real-name and third-account binding, the wallet and withdraw-info queries, and the photo dialog. WalletTest's coupon claims and AppUpdateTest's update dialog move too.

The behaviour the tests check stays the same. Picking "300元" must still leave "300" in `et_withdrawal_monety`. The copied link must still start with the TopUpShare prefix and toast "复制成功". The sheet must still close when the WeChat share fails. "去完成" must still open WebViewActivity. With the new teardown, each suite should also pass when its methods run in any order.